The message details test in MessageActivityTest trims the displayed content before comparing it. That hides any leading or trailing whitespace or newlines the details screen adds around the message body. The test should check that the content text is exactly the expected sentence, so stray padding in the UI shows up as a failure.

Right now the assertion on R.id.act_message_details_content in the MessageDetailsActivity check calls trim() on the text it reads before comparing it to "凭此消息报名海岛五日游立减500元。". The title checks on title_mian_text and act_message_details_title have no such leniency. That means the test would pass even if the content view rendered stray leading or trailing whitespace, for example from an HTML-to-text conversion or padded server data. That would be a visible rendering defect that goes unnoticed.

I'll drop the trim() so the content assertion matches the strictness of the other two. If the activity currently does pad the text, this assertion will fail. In that case the display code probably needs a look rather than loosening the test again. Nothing else in the test needs to change. The follow-up wait on the backend for m12 being marked isReader stays as it is.